Saving an edited goods item from the detail step misbehaves. When the edit has nothing new to upload, the publish chain never reaches the request that saves the goods, so the save does not happen. When new pictures are added in the other branch of the index calculation, they land at the wrong positions between photos and content images. Taking a cover frame from a video also leaves the frame reader unreleased. Edits should save reliably, with pictures placed where the user put them.

The presenter builds a list of upload observables and merges their results with Observable.zip before mapping them onto a GoodsBean. When that list is empty, which happens when the user keeps only server photos and adds no new files, zip over an empty iterable probably completes without emitting anything. The following flatMap then never runs and the goods update is silently skipped. I want an empty list of UploadTaskResult to flow through instead. So I'll check tasks.isEmpty() and return Observable.just(emptyList()). That is simpler than restructuring the chain to skip the upload stage, and the later mapping can handle zero results.

The second problem is photoStartIndex in the else branch. Today it is selectedGoodsImages.size + 1 - selectedPhotos.size - uploadPhotoIndex, because the - isNeedCover + isNeedCover cancels out. That comes out two higher than it should when there is no cover and one higher when there is one. It should be selectedGoodsImages.size - 1 - selectedPhotos.size - uploadPhotoIndex + isNeedCover, so an uploaded image pairs with the right slot. The first branch I leave as it is.

Finally, the video-frame helper calls setDataSource and getFrameAtTime on a MediaMetadataRetriever but never releases it. Wrapping both calls in try/finally with release() frees it on success and on the IllegalArgumentException the comment mentions. Tests should cover three things: an edit that only deletes a photo still saves and leaves the remaining photo at index 0; an edit that keeps the server's video while adding new pictures puts them into photos and content in order; and an edit with nothing to upload still reaches the server.